The test onlyAnEllipsizedLastLineMakesTheTextExpandable in SmallRunnablesTest does not check real ellipsizing. Under the default Robolectric graphics no text gets measured or truncated, so the expandable check proves nothing. The test should run against real text layout and assert both the long (expandable) and short (not expandable) cases.

The test puts a one-line, end-ellipsized TextView on screen with show(text, 30, 60) and expects ExpandableItemImpl to call it expandable. It then sets "Short", shows it at the same 30 width and expects not expandable. In Robolectric's default legacy graphics mode, text measuring and layout are probably stubbed, so the Layout never reports a real ellipsis count. The outcome then says little about how the item behaves on a device. I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the TextView gets real glyph widths and real truncation.

With real measurement the widths matter. A 30 wide view is probably too narrow to hold even the ellipsis, which muddies the first check, so I widen it to 60. That is still far narrower than the long sentence. For "Short" I use 200, so the word fits with no truncation and the negative case is clear. The test should pin down that expandability follows the ellipsis on the last line, not just the text length. The annotation only needs its import. No other files change.